The user edit screen in the users area no longer fits the modules it sits on. Several types it uses now live in different packages. The action state exposes the user as a `User` object rather than the old account UI model. The toggle surface and the composer's empty marker are reached differently now. The delete and reset-OTP confirmations also rely on two separate one-off action classes. I want the screen to build against the current code and show the selected user. Confirming either dialog must still close that dialog and then run its callback. The effect keyed by the user's id must keep working as before.

Today `UserEditScreen` in `UserDetailsKt` gets the account with `state.getAccount()` as an `AccountUi`. It reads its `id` field to key the launched effect. It remembers three Boolean states, each created false only when the slot holds the composer's empty marker, and it types that marker as `Composer$Companion$Empty`. Confirming the delete dialog goes through a remembered `UserDetailsActions(onDelete, showDeleteDialog, 0)`. Confirming the reset dialog goes through a remembered `StateActions(1, onResetOtp, resetDialogState)`. The content is wrapped in `ToggledSurface.Surface`. Several imports point at old packages: `inline.InlineTextContent`, `node.StringResources`, `resource.StringResource`, and `Function0`/`Function1` under `functions`.

The cause is that the modules around this screen have moved. `StringResources` and `StringResource` now sit under `resources`. `InlineTextContent` is under `text`. The function types the callbacks use are the `kotlin.jvm.functions` ones. The action state hands out a `User` through `getUser()`, and the id comes from `getId()`. The surface entry point is `toggleSurface`. The empty marker is the nested type `Composer.Companion.Empty`. `UserProfileKt` is moving the same way: new resource packages, the nested empty type, and `toggleSurface`. So this file has to follow for the package to build.

For the two confirm handlers, I am not keeping a private class per dialog. I am reusing `SwitchAction`, whose kinds 0 and 1 set a boolean holder to false and then run the target. That is exactly "close the dialog, then call onDelete or onResetOtp". `SwitchAction` is also changing. Its target becomes a `kotlin.Function`, and its default kind hands the payload to a `Function1` instead of a request handler. That means a `Function0` callback can be passed straight in as the target, with the dialog state as the payload. Its constructor order is target, payload, kind. The delete handler is built as `SwitchAction(onDelete, showDeleteDialog, 0)` and the reset handler as `SwitchAction(onResetOtp, resetDialogState, 1)`. I need to watch the reset one in particular, because `StateActions` took kind first. I still need to check whether `UserDetailsActions` and `StateActions` are used anywhere else before they can go.

The recomposition structure should stay as it is. The delete handler is rebuilt only when `(dirty2 & 0x1c00) == 2048` or the slot is empty. The reset handler is rebuilt only when `(dirty2 & 0xe000) == 16384` or the slot is empty. The three Boolean states are read in their fixed order. The flags passed to the surface stay `dirty2 >> 21 & 0xe | 0x30000` with 30. Only the type of the empty marker changes, not the comparison. `isLoading` is still true only for `AccountActionState.LoadingAction`.

One edge case is the user itself. The comment says it must be non-null at the point where its id is read. `getUser()` probably keeps that contract, but a null there would fail on `getId()` just as the field read did. I keep the assumption rather than hide it. `UserEditContent` now receives a `User` instead of an `AccountUi`, so its constructor and the places it reads account fields need updating with it. The restart wrapper, `UserEditScreenWrapper`, calls `UserEditScreen` with the same parameter list, so the signature must not drift.

A test should confirm the delete dialog and check two things: the dialog state becomes false and `onDelete` runs exactly once. It should do the same for reset with `resetDialogState` and `onResetOtp`. This catches a swapped argument order. Another check should show that the launched effect restarts when the user's id changes and not otherwise. Finally, recomposing with unchanged callbacks should reuse the remembered handlers instead of creating new ones.